The circular music seek bar misbehaves in several ways. The centre image always stretches to fill the whole view instead of keeping its configured size. Touches are accepted on a ring that doesn't line up with the visible arc. Pressing anywhere starts a thumb drag. And when a listener is passed to the animated range call, the progress never moves and the bar's stored duration gets overwritten. All four should behave as a user would expect.

In the draw path the centre image is given bounds computed from centerX/centerY and centerImageWidth/centerImageHeight. Right after that, the bounds are reset to the full view, so the sizing is wasted. I'll keep the computed bounds and fall back to the full view only when either configured dimension is not positive. That way an unset size still shows the image rather than drawing nothing.

In isPointOnArc the edge distance is measured against radius. The visible track probably sits at radius * 0.85, so touches near the drawn arc fall outside the strokeWidth / 2 + allowableOffsets band. I'll measure against radius * 0.85f. That factor should be checked against wherever the arc path is built so the two stay in sync.

ACTION_DOWN currently sets thumbPressed to true unconditionally, so a tap anywhere in the arc area turns into a thumb drag on the next ACTION_MOVE. I'll decide it from the down coordinates through a small helper that tests whether the touch is on the thumb. That helper needs a thumb position and a hit radius, and those need a look.

In animateRangeWithListener, two things are wrong. Assigning this.duration clobbers the bar's own duration field with the animation length, which is probably meant to be separate. Calling removeAllUpdateListeners after adding applyAnimatedProgress removes the only update listener, so with a non-null listener the progress never animates. Both lines go. Tests should check three things: progress reaches the target when a listener is supplied, the duration field is unchanged afterwards, and a touch on the arc away from the thumb doesn't start a drag.